Several screens that query data by a start and finish date each carry their own copy of the same date-range handling. That includes the picker's confirm and "next step" button texts, the picker titles, and the check that rejects an empty, reversed or future range. The copies have drifted apart: the same idea goes by different names from screen to screen. In the operation statement screen the labels and the check are named differently from the shared versions the other date-range screens now use. This screen should use the same shared texts and range check as the others, so its behaviour stays identical and future fixes land in one place.

OperationStatementActivity already extends BaseDateRangeActivity. Its click handling still refers to a range check called checkTimeRange and to button labels called pickLabel and confirmLabel. The check gates the query loop over fragments. The query runs only when the check returns false. The labels drive a two-step picker flow. When opening the start-date picker with no finish date yet (finishTime == 0), the confirm button shows the "next step" text. Confirming a start date while that text is showing switches the picker to the finish date instead of closing it. Opening the finish-date picker always shows the plain confirm text.

The base class supplies isDateRangeInvalid(startTime, finishTime, maxDate) plus nextStepText and confirmText, loaded from string resources in onCreate. GoodsSalesRankActivity and AhReportPreviewActivity are being moved onto exactly these names. So I rename the calls and field references here rather than keeping local aliases or adding a differently named wrapper in this activity. A second set of names would just reintroduce the drift. The semantics line up: isDateRangeInvalid returns true for an invalid range and shows a toast. The existing "!" in front of the call stays, and the query still runs only on a valid range. I update the inline comments that mention the old names so they don't point at identifiers that no longer exist.

The flow depends on string equality. The confirm handler compares btnConfirm's current text against nextStepText, so the value set when opening the picker must be the same field the handler compares against. I use nextStepText in both places so that check can't silently fail and close the picker early. I should probably also check whether this activity still declares its own pickLabel, confirmLabel or checkTimeRange elsewhere in the file. Any leftover copies, and the resources that fed them, should go so they don't shadow the base class.

A test should pin down a few things. Opening the start picker with finishTime at 0 shows the next-step text, and confirming it moves to the finish-date title. Opening the finish picker shows the confirm text. A reversed range, a missing date, or a finish after maxDate produces a toast and calls no fragment's queryDataBySelectedTime. A valid range queries every fragment.